The redemption confirm listener gets its request code through a helper that shares its name with a call elsewhere that only refreshes the spinner. Readers can't tell which job a call does. Give it an unambiguous name, with no change in what gets sent.

Today the confirm handler calls JhlcProductRedemption.requestCodeFor with the redemption and the kind-one value. It passes the result as the request code to AppServiceFacade.sendRequestAuto, along with the function id, the request id and an empty body. NoRecordRunnable calls the same name with the empty-tips value and throws the result away, right after marking the spinner not ready. So one name covers two jobs: working out a code, and, probably, refreshing the spinner. Renaming only the spinner call would leave the word "For" vague, so I am giving each job its own name. This call site uses the one that says it resolves a request code, which fits names like resolveFunctionIdOf in the cancel-order listener.

The arguments, the empty body, clearing the amount and the dismiss all stay the same. Any other callers of requestCodeFor still need a look. A test should check that confirm sends the function id, the kind-one code, the request id and "", and then empties the money field and dismisses.